In the bank picker, typing quickly can leave the list showing banks for an earlier, shorter query. This happens when that query's reply arrives after the newer one. Load-more is also broken: every search requests the first page, so scrolling down appends the same first page again instead of the next results. The picker should show only the banks for the latest query. Loading more should fetch the page after the ones already shown, and it should say there is nothing more when the results run out.

Today `ChooseBankActivity` keeps a `page` field, but by its own comment that field only decides whether a result replaces or extends the list and which empty toast shows. `getBankList` and `searchSubBank` never pass it on. In the data repository, `pageNum` is hard-coded to "1" for both searches. So load-more requests page one again and appends duplicates. The presenter also starts every search independently and never drops the one before. A slow reply to "中" can therefore land after the reply to "中国工商" and overwrite it.

I'll thread the page through from the activity, into new `page` parameters on the presenter's search methods, and on to the `pageNum` parameter in `WalletDataRepository`. In the presenter, I'll keep the current search's `Subscription` in a field and unsubscribe it when a new search starts, bank or sub-bank. Cancelling is simpler than tagging each reply with its query and discarding stale ones in the view. It also stops the stale reply's progress handling from running. Both search kinds share that one field, because they feed the same list. The subscription still goes into the composite so teardown stays unchanged. How `page` advances after a result needs checking in the activity's result handling, since load-more now relies on it naming the next page. I'll update the comments in `onLoadMore` and on `page` to say so.

The test types two queries back to back and waits for "中国工商银行" to appear. It then triggers `startLoadMore` on the `TwinklingRefreshLayout`, waits for the "没有更多信息了" toast, and asserts the adapter still holds exactly one item. That pins both the stale-reply handling and the correct next page.